The note detail screen's folder picker works with option and mode types whose fields are named only a, b and c. Because of this, it is hard to tell which value is the folder's id, its name or its color, or what the mode callback is for. Folder options should carry readable id, name and color fields, and the mode should be typed as a plain function. The picker's behavior must stay exactly as it is.

In this composable lambda, the folder list is cast to List<X2.j1_2>. Each option's b is read as the display name and its c as the color text. Its a is compared with selectedId through M3.k_2.a to decide selection. The mode state value is cast to X2.d0_2 and passed to composer.g so the leading entry's callback is remembered. The leading entry is selected when selectedId is null. From the way this code uses the type, d0_2 is only ever handled as a callback, so typing it as kotlin.jvm.functions.Function1 loses nothing here. Whether anything else depends on d0_2 still needs a check.

I'm changing the loop to iterate app.notedetail.NoteFolderOption and read its id, name and color fields, and I'm updating the comment that mentioned "a". Wherever that list is built (probably the view model or state holder) has to produce the new type, and the caller has to pass a Function1 for mode, or the casts fail at runtime. Both the leading callback and the per-option callback still key on mode through composer.g. Function1 instances need stable equality, or callbacks will be rebuilt on every recomposition. Tests should check that null selectedId selects only the leading entry, that a matching id selects the option, that two options sharing an id are both selected, that an empty list shows only the leading entry, and that an unparsable color falls back.